Several Robolectric tests each carry their own copy of a helper that joins the texts of the TextViews under a view. The copies disagree: one skips hidden views, one does not, and both join with '|'. The ranking test reaches into the gift-dialog test to borrow its copy. We want one shared, consistent way to read view texts, and tests should not depend on each other's helpers.

The ranking test's page helper calls ChatRoomGiftDialogTest.texts on the first row of the ranking list, then appends the adapter's item count. That private-ish helper appends each shown TextView's text followed by '|'. GiftAchievementActivityTest has a near-identical copy that ignores visibility. Screens already walks a view tree for the screen's texts, one per line, but it also pulls Compose semantics text and only takes an Activity. The right home is a view-level walk in Screens, with Compose left out, so both gift tests can drop their copies and this test can stop leaning on ChatRoomGiftDialogTest.

The shared walk stops at any view that is not VISIBLE. It separates entries with '\n', not '|'. So the expected strings here become "520\nBob\n2" and "520\nAnn\n2". The count is still appended straight after the last newline. The walk checks visibility only on the root and the views under it, where the old copy in ChatRoomGiftDialogTest used isShown on the text view, which also checks its ancestors above the root. These should agree for these rows, but that is worth confirming.

The assertions should still show that Bob leads the givers' day page and Ann the receivers', with two entries each.